In the battle item menu, the field that tracks which item row the cursor is on is called `actionType` on the battle menu object. The name is misleading, because it sits next to a comment-documented `actionKind` that really does mean the kind of attack. Readers keep assuming the field holds an action category, when it is only the cursor position in the item list. The field should be renamed so its purpose is obvious, and every reader and writer should be updated to match. Item selection, paging, drawing and reset behaviour must stay exactly as they are now.

Right now `Battle.actionType` is a byte that serves purely as the cursor into `actionTable` for the item list. In the battle key handler, keyCode 1 moves it up and keyCode 6 moves it down. When the cursor crosses a multiple of `rowsPerPage`, `listPage` changes. On confirm (keyCode 8 or the left soft key), the handler checks `actionTable[actionType][1] > 0`, copies the cursor into `unit.itemIndex`, and looks up the item with `GameSaveData.indexOfItem`. The right soft key resets it to 0 together with `listPage`. The target-selection step reads it again to find the item, and it is cleared to 0 before `advanceActor()`. In `Battle`, the item panel highlights the row where `actionType % rowsPerPage` matches, and the description box indexes `actionTable[actionType]` directly. None of this is a "type".

The trouble is only the name. It sits beside `actionKind`, whose comment describes the attack kind, and beside `skillCursor`, the analogous cursor for skills. A reader meeting `actionType` expects a category and misreads the paging logic. Renaming it to `itemCursor` matches the `skillCursor` naming, so the two lists read symmetrically.

I am keeping this a pure rename rather than also reworking the menu code. The handler repeats `GameCanvas.instance.scene.gameMenu` on every line, and pulling that into a local would be tempting. It would widen the change, though, and make it harder to confirm that behaviour is untouched. For the same reason I am leaving the existing quirks exactly as they are. These include the `(byte)` cast when clamping to `actionTable.length - 1`, the reset in `Battle` that sets the field to 0 and then compares it against the table length, and the fact that `unit.itemIndex` is assigned before the autoMode check. The comments that mention the field by name get updated so they don't point at a name that no longer exists. The one in the key handler becomes "with itemCursor moving".

I need to catch every use. In this handler that means the confirm branch, the up/down paging, both right-soft-key resets, the item lookup in the target step, and the reset before `advanceActor()`. In `Battle` it means the declaration, the reset routine near where `actionTable` is rebuilt, the row highlight, and the description lookup. The field is public, so other classes may touch it too. I'll search the whole project for `actionType` and make sure nothing else refers to the menu's field before I finish. Any local or unrelated identifier with a similar name must be left alone.

For edge cases, nothing should shift. Moving up from the first row of a page still decrements `listPage` and clamps at 0. Moving down still stops at the last entry, and the cursor still clamps to 0. A null `actionTable` still returns early in the target step before the cursor is read.

A test should drive the item menu with a small `actionTable` spanning more than one page. It should check that pressing down past a page boundary advances `listPage` and the cursor, and that pressing up at row 0 keeps both at 0. It should check that confirming copies the cursor into `unit.itemIndex`, and that the right soft key returns the cursor, page and `menuStep` to their reset values. Since the name changes, the main proof is that everything compiles and these behaviours match the old ones.